The curfew-option JSON adapter is stuck halfway between two JSON layers. Its class header, fields, imports and write/read signatures use the external Gson types. Some of its calls, though, already use the in-app JSON writer, reader and delegate methods, such as the enabled-value write, the range delegate write and the range read. The result is inconsistent and should not build. The adapter needs to work entirely on the in-app JSON layer, like the sibling curfew-day, content and VPN-protection adapters. JSON output, null handling and field mapping must stay exactly as they are today.

Right now CurfewOptionTypeAdapter extends Gson's TypeAdapter, holds a Gson, and overrides write(JsonWriter, Object) and read(JsonReader). Its body mixes two APIs. It calls out.nullValue, beginObject and endObject. It also calls out.getAbbrMonthDayFormat(mappedValue.enabled) and adapter.cancel(out, range). The range read already goes through gson.isCompatVectorFromResourcesEnabled(TypeToken.cancel(...)).cancel(in), while the enabled read still uses gson.getAdapter(TypeToken.get(...)).read(in). Neither type set supports all of these calls, so the class cannot be consistent as written.

The fix is to move the whole adapter onto the in-app types: mkn as the base adapter, mkc for the context held in the gson field, mmd for the writer, mme for the reader, mmf for the token kind, and mmc for the type token. The write half becomes the cancel(mmd, Object) overload and the read half becomes cancel(mme). The structural calls map over as well. On the writer, null becomes the no-argument getAbbrMonthDayFormat, begin object becomes setBoundsViewOutlineProvider, and end object becomes isCompatVectorFromResourcesEnabled. On the reader, peek becomes ApplicationExitInfo, skip becomes setMaxEms, and hasNext becomes getObbDir. Begin object becomes cancel(), nextNull becomes canAdjustIndicatorPadding, and end object becomes dispatchDisplayHint. The method names are unclear, so I am matching each one against the sibling adapters being converted at the same time rather than guessing from the name.

I could instead go the other way and bring the mixed calls back onto Gson. That would leave this one adapter out of step with CurfewDayTypeAdapter, ContentTypeAdapter and VpnProtectionAdapter, which are all moving to the same in-app types. TypeAdapterResolver, TokenSelector and JsonNameWriter probably expect the in-app writer and reader as well. Converting this file to match keeps the family uniform and lets the half-converted calls stand as they are.

Behaviour has to stay the same. A null value still writes a JSON null. A top-level JSON null on read is still skipped and returns null rather than an empty CurfewOption. The write side still emits enabled under name index 102. It writes range under 161 through the class-resolved delegate, and the reference-check comment says that happens even when range is null. The read side still takes nonNull after selectToken, so it describes the value and not the name. For ordinal 113 a null range becomes null. For ordinal 135 a null enabled is consumed with no assignment, so enabled keeps whatever the new CurfewOption holds. Unknown names are skipped. I am not changing any of these rules, only the API they are expressed in. I need to check that mmf.NULL is the right constant for peek comparisons.

Beyond this file, the other curfew and Common adapters are being converted in the same way. I should confirm that TypeAdapterResolver.getAdapterForClass now returns an mkn. I should also check that TokenSelector.selectToken and JsonNameWriter.writeName accept mme and mmd, since this adapter passes those types straight through. Anything that registers the adapter and still expects a Gson TypeAdapter needs a look as well.

A test should round-trip a CurfewOption with enabled set and with range both present and null. It should check that range is written even when null, and that a top-level null reads back as null. It should also pin down that an explicit JSON null for enabled leaves the default intact while a null range clears range. Finally, it should confirm that an unrecognised field name is skipped without breaking the rest of the object.